The classes that accept a request-required listener, including this geoprocessing data file parameter, still take the old RequestRequiredListener type, while the shared listener contract now expects RequestListener2. The overrides no longer line up with the interface they implement. Callers should be able to register a RequestListener2 here and on the other request-capable classes, with the same register, replace and clear behaviour as before.

Today CoreGeoprocessingDataFile keeps the request listener as a WeakReference<RequestRequiredListener>. Its setListener override first calls clearRequestRequiredCallback. For a non-null listener it then wraps the listener weakly and registers a native callback through nativeSetRequestRequiredCallback using the raw mHandle field. onRequestRequired wraps the handle in a CoreRequest and reads the weak referent, which may already be null if the listener was collected. The listener interface is moving to RequestListener2, and the same rename happens in CoreWFSService, CoreJob, CoreFeatureCollection and CoreGeoprocessingTask. So the @Override on setListener only compiles if the parameter type matches.

I will only change the type, in four places: the field, the local variable in onRequestRequired, the setListener parameter and the type argument of the WeakReference that setListener creates. An adapter that wraps the old type would keep two parallel interfaces around and still would not satisfy the override, so I am not using one. The weak holding, the clear-before-register order, the null-clears rule and the use of mHandle instead of getHandle() all stay as they are. A test should check three things: a registered RequestListener2 receives the request, passing null leaves no callback registered, and a collected listener leads to no notify call. Call sites and other implementers of the acceptor interface probably need the same rename, so I still need to look at them.